The generic, entity-style names on AccountManager (insert, queryAll, findEntry, saveEntries, findIdsByParent, updateName and others) hide what each call does. Callers cannot tell a backup insert from a contact insert, or a pinyin-index cursor from a raw query. The methods should be renamed to say what they do, with behaviour left as it is.

AccountManager exposes methods with vague names. insert stores a backup entry. queryAll returns a cursor over the pinyin name index, with columns like name and first_letter. findEntry loads a single contact. saveEntry and saveEntries update contacts. findIdsByParent lists the contacts in a group, and updateName renames a group. Several activities, load callbacks and tests call these names. That makes the code hard to read, and in this backup test it is easy to mistake a backup insert for a contact insert. I'll rename them to insertBackup, queryAllPinyin, getContactById, updateContact, batchUpdateContacts, getContactIdsByGroup, renameGroup and so on. This is a pure rename with no signature changes.

Every caller has to move at once, or the build breaks. That covers the merge and batch-delete activities, the group manager, the load callbacks and the test classes. In this file that means the backup-entry helper and the index reader. The existing tests already pin down the behaviour. They should pass unchanged once the names are updated, and a green run shows nothing changed under the rename.